The owning screen's members are getting clearer names. Every per-letter animation listener, starting with the one for B, still uses the old names and has to follow. Play-all chaining, the sound for each letter and the per-letter playing flag must behave exactly as before.

Today B's listener does three things when its animation starts. It sets index 1 of `animationRunning`, copies `playAll` into `playAllRunning`, and speaks B's string through `context`. When the animation ends, it clears the flag and starts `animC` on `letterC`, but only if `playAll` and `playAllRunning` are both still true. So a lone tap on B plays only B, and turning play-all off in the middle of B stops the chain. I want to keep that logic exactly. I only point it at the renamed owner members: `letterPlayedFlags`, `ready`, `interactionLocked`, `playRawByName`, `resources`, `letterButtonC` and `zoomAnimationC`.

The comment that says the value is copied from play-all must name the new field. Otherwise it points at something that no longer exists. The same rename has to go through every other letter's listener. Z's listener is one of them: it calls the finish hook, now `doAfterZ`, and re-enables all the buttons.

A test should pin down three things: a lone tap on B does not start C, play-all moves from B to C, and switching play-all off during B stops the chain.